The map picker cannot tell when a map app is really installed. It checks for a data folder on disk, which apps usually cannot see, so users with Tencent Map, Baidu or Amap get no routing. An installed map app should receive the destination.

Today MapNavigator's isAppInstalled only checks whether a folder named "/data/data/" plus the package name exists. On current devices another app usually cannot read that path, so the check can fail even when the map app is present. The picker then acts as if no map app were installed, which is probably why users end up with the toast and not with navigation. The package manager is the normal way to ask this question. I will call getPackageInfo with the package name through AppConfig.getContext() and return false on NameNotFoundException. That also lets me drop the java.io.File import.

For the test, I will register a package for com.tencent.map with the shadow PackageManager and call showMapPicker with the sample coordinates and name. The next started activity should carry a "qqmap" URI scheme. The existing test that expects a toast when no map app is installed should keep passing, since nothing is registered there.